The study record screen still casts the "mine_action" code 33 response to the old mine-package study detail model. That model has been replaced by the detail class in the newer model package, so this screen needs to read that class to keep compiling and showing the learning stats.

Right now StudyRecordActivity handles the "mine_action" response with code 33 and result 1. It casts response.data to StudyDetail from domain.model.mine and fills daysText from getTotalLearn(), then builds a percentage label after that. The response model now lives in domain.model2 as StoryDetail. The name looks odd next to "study", but that is the class the API layer probably produces now. So the old cast would fail, either at compile time if the old class is gone or at runtime if it is no longer what response.data holds.

The smallest fix is to swap the import and the cast and leave the handler logic alone. That only works if StoryDetail has getTotalLearn() and the other getters this block calls, and I still need to check that. I also need to look for other places that use the old StudyDetail, such as StudyDataFragment, StudyRecordFragment and the request code that fills response.data. A test should send a code-33 result-1 response carrying a StoryDetail and check that daysText and the percentage label are filled in without a ClassCastException.